The dialog code carries needless clutter. The app-icon lookup in the pattern-set dialog goes through a temporary variable that is used only once. The usage-tips dialog stores a single-use boolean for the ads-removed check and casts an already-typed context. A tidier read is wanted, with no change in behaviour.

In PatternSetDialog's show path, the code declares a Drawable `appIcon` outside the try block. Inside the try it assigns the result of `packageManager.getApplicationIcon(targetPackage)` to it, then passes it straight to `imageView.setImageDrawable`. Nothing else reads the variable, so I can pass the call result directly and drop the local. Once the local is gone, nothing in the file needs the Drawable type, so its import goes too. The try/catch stays as it is. An unresolved package still throws before `setImageDrawable` runs, so the image keeps its layout default, as the comment says.

The companion cleanup in UsageTipsDialog follows the same idea. It inlines `prefs.isRemoveAds(context)` into the conditions and drops the `(Context)` casts. I should check that `context` is declared as a Context there, or the build will break. No new test is needed beyond confirming that the icon still shows for installed packages and that a missing package leaves the default image.